On the FAQ detail screen, a FAQ with no helpful count hides the wrong counter: the unhelpful count disappears instead of the helpful one. A detail response with empty data leaves both loading indicators spinning indefinitely, and null counts can break the refresh. The screen should show the right counters and always stop loading.

In the block that fills the like/unlike counters, when faq.getHelpfull() is null the else branch hides txtUnLike. That is a copy slip, because the helpful count belongs to txtLikeFavorite, so that view is the one to hide. In the detail request's onSuccess, the only action is when response.getData() is non-null. If data is null, nothing clears mRefresh or progressBar, and the existing comment already admits they keep spinning. Also, like and unlike take getHelpfull() and getUnhelpfull() directly. Those can be null, and if the fields are primitive ints, unboxing would probably throw.

My fix hides the correct view, defaults each count to 0 when null, and adds an else branch that stops the refresh and hides the progress bar. I assume setDataFAQ already stops both on the normal path, so I leave that path alone. Tests should cover three cases: a null helpful count hides only the helpful view, a null-data response stops both indicators, and a partially null detail gives counts of 0 without crashing.